The account-closing verification screen sends the SMS code check with the phone-validation purpose. It should verify the code as one meant for closing the account, so the backend treats it as an account-closure confirmation. The phone field fill should also use Kotlin property syntax.

On the account validation screen, the code check calls loginViewModel.setCheckCheckCode with the trimmed phone from tvLoginPhone, a type string, and the trimmed SMS code from etSmsCode. The type is "VALIDATE_PHONE", which is probably the generic phone check used elsewhere. This screen exists to confirm closing the account, so the backend should probably see "CLOSE_ACCOUNT". I still need to check that the code sent by sendCode uses the same type, or the server may reject it as a mismatch. The empty-code branch keeps its toast.

While I'm here, I'll assign tvLoginPhone.text directly instead of calling setText. It fills the same phone field, and sendCode and the Next check still need it to be 11 characters. Once the account is closed, the IM token is probably cleared. MainActivity then sends the user to login when it finds no session. A test should confirm that the check request carries "CLOSE_ACCOUNT".